The notebook screen has no way to receive a notebook someone else has shared. A user who is sent a share code has nowhere to enter it, so the words in that notebook can't be brought into their own list. Add a way on the notebook list screen to enter a share code and get the shared notebook saved locally. It should be a new notebook with the same name, holding all of its words, not just the first batch. Show a clear message when the code is invalid, the notebook name already exists, or the request fails.

Today the notebook list activity handles menu items for creating a notebook through `showNameDialog` and for sorting through `SortCategoryDSDF`. New groups get inserted with `myWordDatabase.insertCategory`, which returns -1 when the name is already taken. Sharing exists only on the sending side: the entry screen syncs a category and asks for a share hash. Nothing on the receiving side turns that hash back into a notebook, so the gap is a missing entry point, not a broken one.

I'll add a menu case, `R.id.action_open_shared`, that opens a small dialog built on the existing `dialog_edit_text` layout, the same one the name dialog uses, so it looks the same. It gets its own title and hint. On confirm I trim the text, dismiss the dialog, and run the work in `Observable.fromCallable` on `Schedulers.io()`, observing on the main thread. On success I toast the returned message and reload categories with `viewModel.loadCategories(myWordDatabase, preferencesHelper.orderCategoryBy)` so the new notebook appears. Any thrown error is printed and shown as `something_went_wrong`.

The fetch goes through `CategoryShareHelper.getPrivivikApi().getCategoryByShareHash`, which takes a JSON body with `shareHash` and `page`. The result is paged, so I loop from page 1, collect `notes` (treating null as empty), and continue while `isMore == true`. A null `isMore` ends the loop instead of spinning. I could chain the pages reactively with `flatMap`/`concatMap`, but since the whole thing already runs on an io thread, a plain do-while with `blockingFirst()` is shorter and easier to follow. After the loop I check the last response. If `status` isn't 200 or `categoryName` is blank, I return the server's `message`, or `something_went_wrong` if there is none. Otherwise I build a `Category` with that name and the same `EEE, d MMM yyyy` date format the screen uses, and insert it. A -1 id returns `error_group_exist` before any notes are written, so nothing gets attached to a missing group. The notes are then saved with `insertListNote(this, id, notes)`.

Edge cases: an empty code is still sent, and I rely on the server rejecting it with a message. A failure on a later page throws out of the callable and lands in the error handler, and in that case nothing has been inserted yet, because the insert happens after all pages are read. The status check only looks at the final page, which is probably fine if the server keeps it consistent, but it's worth confirming. Outside this file, the menu resource still needs the new item, and the strings `open_shared_notebook`, `hint_share_code` and `message_shared_notebook_added` (the last taking the name as an argument) need to exist in every locale. I also need to check that the entry screen's share flow produces the hash this endpoint expects; there it now records `viewModel.idServer` from `category.server_key`.

A test should cover these cases. Notes from several pages are all collected, and fetching stops once `isMore` is false or null. A non-200 status or a blank name yields the server message and creates no category. A duplicate name returns the "exists" message and writes no notes. A successful import creates exactly one category holding every fetched note.